Converting dp to pixels as an Int is written three different ways across the app: as a plain function taking a number, as an extension call, and as an extension property. Call sites should all use one extension-call form on the number, so the code reads the same everywhere and the helper API is easier to maintain.

In this fragment, the chat tab badge sets its offsets with the function-style `dpToPxInt(-5)` and `dpToPxInt(3)`. Elsewhere, callers use the extension call (`44.dpToPxInt()`) or the property form (`100.dpToPxInt`). I want one spelling everywhere, `n.dpToPx()` returning an Int, so I am moving every caller over rather than keeping several overloads that do the same job. `dpToPxFloat` stays as it is, because it returns a different type. The badge's `horizontalOffset` and `verticalOffset` need an Int, and the unified call has to return one.

Negative values need care. Unary minus binds more loosely than the member call, so the negative offset must be written `(-5).dpToPx()`. Otherwise the minus would apply to the converted result, and the rounding could differ from converting -5 directly. The import in this file has to switch too. The conversion should round exactly as `dpToPxInt` did; I still need to confirm that, along with whether any caller of the old names remains before they can go. A check should pin down that the badge offsets and the other converted sizes come out in the same pixels at a given density, including for the negative input.